The spooler test covers only string and timestamp columns. The Sale test bean has just a shop and a sold date, and the spooled relation declares only PKUID, SHOP and SOLD. Nothing checks that numeric values reach the database intact: int, long values too large for 32 bits, double, and BigDecimal mapped to INTEGER, BIGINT, DOUBLE and DECIMAL columns. I want the test to spool sales with such values and confirm every stored row holds exactly what was set, so that a regression in numeric handling shows up.

Today the test builds each Sale with a shop and a sold date only. It declares a relation with PKUID, SHOP and SOLD, turns on autoCreateDbSchema, spools the rows and commits. It then checks that 26 rows exist and that all of them have a '7:' PKUID and a non-null SOLD. Numeric columns never go through the spooler, so a bad type mapping or a lost value would pass without notice.

Sale needs four new properties, each with a setter that calls registerProperty so the value is picked up like SHOP and SOLD: an int quantity, a long ticket, a double weight and a BigDecimal amount. The relation gets matching FieldDescriptors built with TypeDescriptor.forName for INTEGER, BIGINT and DOUBLE. DECIMAL is given a size of 10, which I expect to act as the precision; that still needs a check. The test data should make each type work. 9000000000 is larger than an int can hold, so a BIGINT value cut to 32 bits would fail. 2.25 is exactly representable in binary, so comparing it with equality in SQL is reliable. 1234 is a whole number and should stay intact whatever scale DECIMAL falls back to. Adding these bean attributes also changes the reflected attribute list, so the precomputed-hash test's expected names must grow from 6 to 10.

The final assertion should stay a row count, with the filter extended to QUANTITY = 3, TICKET = 9000000000, WEIGHT = 2.25 and AMOUNT = 1234. Reading the values back one by one would add little. A count of 26 under that filter shows that every spooled row kept all four values.